Submitting an invoice can fail if the message box was opened while the invoice form was being filled in. The message box talks to the second server address. The invoice request then reuses that leftover connection instead of going to the main address with its usual 30 s timeout. The invoice should always reach the main address, whatever screen was used in between.

Today `PostNoShow` builds a Novate client only when the `novate` field is null. Otherwise it reuses whatever the last caller left there. `getNovate2` and `Post2` write to that same field. The old comment warns the field can hold Url2, or a 10 s timeout from `Post2`, rather than Url with 30 s. The field is probably shared widely enough that another screen's request changes it. So once the message list has loaded through the second address, the invoice confirm lands on the wrong base URL. I could also reset the field after `Post2`/`getNovate2`, or keep a separate client per base address. Both leave `PostNoShow` depending on someone else's cleanup. Always building a fresh client against Url with 30 s and logging, the same way `getNovate` does, is simpler. It only costs a new builder per call. I'll also correct the comments on `getNovate` and `getNovate2` that describe the old reuse.

The invoice test should reproduce the real sequence. It fills in the form and then sets up `MessageListActivity` in new mode. It waits until its recyclerview shows items, which proves the second address was used. Only then does it tap confirm. It asserts that the electronic-invoice sheet still appears, which pins that the invoice request reached the first address.